The analysis screens carry one-use local variables that only hold a view or builder before a single call. In the activity's advanced-buttons setup they even have capitalised names that read like types. The code should be tidied so it is shorter and clearer, with no change in behaviour.

Today enableAdvancedButtons looks up ButtonMyAnalysisAdvComp and ButtonMyAnalysisAdvTools into locals named ButtonAdvComp and ButtonAdvTools. Each local is used once, to set visibility to VISIBLE. The next line already calls findViewById(R.id.upgradeArea).setVisibility(View.GONE) inline. So I'll chain the two button lookups the same way. That makes the method consistent and drops the oddly capitalised names rather than just renaming them. A missing id would fail with a null dereference before and after, so there is no new edge case.

The same pattern runs through the analysis views: temporary gv graph views, layoutInflater, and AlertDialog alert locals. I'll inline those too. The generic findViewById no longer infers the graph type when a call is chained on it, so those sites need explicit casts to CalciumTrackingGraphView, PTHGraphView or UrineCalciumGraphView. A check should confirm that both advanced buttons end up visible, upgradeArea ends up gone, and the unit spinners still reach their graphs.